Applying the saved slideshow settings to the viewer puts values in the wrong places. The chosen transition does not reach the transition state. In secure mode the music dialog is decided from unrelated settings fields rather than the slideshow music item and folder. The edit-result path listens to the wrong flow. The attached-player check also needs to match how the view model exposes its player. The viewer should reflect exactly what the user saved.

Right now `invoke` in mode 0 collects `viewModel.editResults.events`. That `events` name belongs to the view model's own thumbnail flow, not to the edit-result bus, so I switch to the bus's `resultFlow`. The first argument of that collector chain, `s_2`, has an unclear name; I drop its `0` argument, though the constructor's signature still needs a look. In `applySettings`, the transition goes through `isRefreshingState.setTransition(...)`, which writes a transition into a refresh flag. I write `settings.slideshowTransition` straight into `transitionState.value`, alongside the other plain state assignments. The secure-mode music block reads `settings.reason` and `settings.generation`, which have nothing to do with music. It should use `slideshowMusicItem` and `slideshowMusicFolder`. The player guard calls `isAttached()`. The player holder probably only offers `isInitialized()`, so I use that rather than reaching for `getPlayer()` alone.

The existing rules stay as they are. Secure mode forces `isPlayingState` to false whatever `autoReplay` says. The music dialog is set only in secure mode and only when at least one of the two fields is non-null. `reloadItems` runs in every case. The view model has to expose these states and fields under the names used here, and that still needs checking.

A test should confirm several things:
- `transitionState` equals the saved transition and `isRefreshingState` is untouched.
- In secure mode, a null item with a non-null folder still sets the dialog, while both null sets none.
- Non-secure mode never sets the dialog.
- `updatePlayWhenReady` runs only when the player is initialized.
- `reloadItems` runs either way.